The startup sequence calls the input-flag update through InputState, but that routine now belongs with the worker-thread code. The call needs to point at the routine's new home so initialization still compiles and sets the input flags at the same point as before.

Right now the init block builds the particle loader, billboard factory and VarManager, then calls InputState.updateInputFlags with the constant 1229361188, and then sets up the sound library, scene state and textures. The static method is moving to WorkerThreadBase, which probably owns the state it touches, so this call site has to follow it. I'm keeping the same argument and the same place in the sequence, so the ordering relative to Vars.manager and SoundSystem.setLibrary doesn't change.

I could leave a forwarding method on InputState, but that would keep two entry points for one piece of state. I'd rather update every caller. I still need to search the project for other calls to InputState.updateInputFlags and check that the relocated method keeps the same signature. A test should confirm that initialization still runs past this step and that the input flags hold the same values afterward as they did before the move.